The stingray entity class has a few spots that read awkwardly. A temporary tag variable exists only to write the bucket variant. The bucket interaction result has a redundant cast. The touch loop names its Mob variable `livingEntity`, which is misleading. Tidy these so the class is easier to read, with no change to bucketing, interaction or touch behaviour.

In the bucket save method, `bucket.m_41784_()` goes into a local `CompoundTag nbt`, which is used once to write "BucketVariantTag". Chaining the call is clearer and writes to the same tag, so the comment about ordering after `Bucketable.m_148822_` still holds. In `m_6071_`, the `(InteractionResult)` cast on the result of `Bucketable.m_148828_(...).orElse(...)` looks redundant. The Optional should already be typed as InteractionResult, so dropping the cast should compile, though I'll confirm that in the build. One thing I leave alone: `orElse` evaluates `super.m_6071_` eagerly even when the bucket path succeeds. Changing that to `orElseGet` would be a change in behaviour, which is out of scope here.

In the nearby-target loop, the loop variable has type `Mob` but is called `livingEntity`. I'll rename it to `mob` so the name matches the type. `m_6084_()` and `touch` are still called on each element as before. None of these edits should change runtime behaviour, so a successful compile plus a quick check is enough. That check is that a bucketed stingray keeps its variant and that touching mobs still happens.